In the Pendidikan (education) payment flow, the names say the wrong thing. The step that fetches the bill is called "pay" and "requestPayment", and its success callback is "showSuccess". The callback after the PIN payment succeeds is called "showBill", even though it shows the receipt. Readers mix up the inquiry and payment stages. The names should match what each step does, with no change in behaviour.

Right now `PendidikanPresenter.pay` checks the session and calls `api.requestPayment`. That call actually sends the inquiry request: step one calls it with `inquiryUrl`, and on success the API calls `showSuccess`, which only forwards to `view.showBill(json)`. The real payment goes through `payWithPin`/`requestPaymentWithPin`. When `data.error` is false, the API calls `showBill("Transaksi berhasil dilakukan", result)`, and that builds the receipt data. So "bill" names the receipt callback while the callback that displays the bill is called "success". That is backwards. I could add comments instead, but the identifiers themselves are what mislead people. I'll rename `pay`→`inquire`, `requestPayment`→`requestInquiry`, `showSuccess(JSONObject)`→`showBill(JSONObject)` and `showBill(String, JSONObject)`→`showReceipt(String, JSONObject)`.

The overload swap needs care. The new `showBill` takes one argument and the old one took two, so every implementer and call site of `PendidikanListener` must be updated together. A missed two-argument call would fail to compile, which catches it. `PendidikanRequest`, `PendidikanApi`, the step-one fragment and the presenter comments change as well. I'll also rename the API local `errorCode` to `isError`, because it holds a boolean. The `FragmentTransaction` variable in the activity is misleadingly named `fragmentManager`, so I'll fix that too. Tests should confirm that `inquire` calls `requestInquiry` only when the session check passes, that a non-error inquiry reaches `view.showBill`, and that a successful PIN payment reaches `showReceipt` with the same action text.